The live channel list decides what to show and which keys to honour by comparing service types against the bare numbers 0 and 1. Radio hides the group icon and guide panels. Only TV opens the favourite editor, the single-channel view, the grid guide and the EPG detail. A reader cannot tell which number means TV and which means radio without the comments, and a wrong digit would go unnoticed. Please express these checks in terms of TV and radio by name, with exactly the same behaviour, matching the other live screens.

Right now this fragment compares `getServiceType()` against raw integers. When the live manager reports 1, the view setup treats it as radio and hides `title_group_icon_left_container` and `live_channel_guide_right_container`. Several key handlers run only for 0, which means TV: the favourite editor is launched when the group list has focus, `gotoSingle` is called for the selected service, the grid-guide keys (297 and `KEYCODE_12`) pop the list and call `gotoGrid`, and the EPG detail task starts for the selected channel. The only things that say 0 is TV and 1 is radio are the nearby comments, and those are easy to lose or get wrong.

I want each of these comparisons to use the named constants for TV and radio in `TVConstants`. The same replacement is happening in the activity, the presenters, the playback fragment and the base live manager, so the service-type vocabulary stays consistent everywhere. I could add a local helper such as `isTv()` on the fragment, but that would be one more spelling of the same idea. Using the shared constants keeps every comparison greppable from a single place. Nothing here changes behaviour, provided the constants hold 0 for TV and 1 for radio. I need to confirm that before relying on it, because a mismatch would silently flip radio and TV handling.

This file needs `TVConstants` importable. The hunks only touch method bodies, so I still have to check whether the import is already present and add it if not. Some call sites elsewhere still pass literal numbers as arguments, for example `changeServiceType(0, ...)`, `gotoLiveFragment(0)` and `hasChannels(1)`. Those are outside this fragment and probably deserve the same treatment later. Inside the fragment I should scan for any remaining `getServiceType() == 0` or `== 1`, so no comparison is left half-converted.

A test should pin the constant values to 0 and 1, since everything depends on them. It should also check that with a radio service type the two containers are gone. With a TV channel selected, the grid keys, the single-channel action and the EPG detail fetch should still fire. With a radio channel selected, they should not.